Replying to a comment in the feature comment list sends the reply at the wrong level. The level depends on whichever row was bound last, not on the comment that was tapped. A reply should always sit one level below the comment it answers, capped at level 2.

Right now `ReplyClickListener.onClick` reads `adapter.activity.pjType` and moves it one step: "0" becomes "1", "1" becomes "2", and "2" or anything else stays as it is. But `AppraiseAdapter2.convert` overwrites `activity.pjType` with `bean.cfe_level` for every row it binds. So the value a tap sees is the level of the row bound last, probably the bottom visible row after scrolling, not the tapped comment's level. The fix is to derive the reply level from the tapped row's `bean.cfe_level`: "0" gives "1", and "1" or "2" give "2", so replies to replies stay flat at level 2. Any other level leaves pjType untouched, as before.

Keeping the increment but moving where pjType is written would still be fragile. In `convert` I keep the row's level in a local variable for choosing the content text and spareText, and stop writing `activity.pjType` there, so only a tap sets it. A test should open a feature's comments, scroll so rows of different levels get bound, tap each, and check the level the sent reply carries.